Several Robolectric tests, including the push-message test and the splash, main-screen, web-tab, mine-config, system-notice and device-card tests, copy the same five-step setup for "a user who stayed signed in from an earlier run". Each copy writes the privacy-policy and new-version-guide flags, saves the account, logs out, and reloads the defaults. The copies drift apart and are easy to get wrong. The tests need one shared way to state that precondition, with only the account and token varying.

Today every test that needs a saved sign-in does it by hand. It writes SHOW_PRIVACY_POLICY=true and .SHOW_NEW_VERSION_GUIDE_V5=false into the "GeneralInfo" EncryptPreference. It calls ASCManager.save2Local with an AccountInfo built from an account and token, then CloudManager.getInstance().logout(), then ASCManager.loadDefaultParams(app). Some copies note that the last call mirrors what IPCamApplication does on a new start. Only the account and token differ between the copies. StartApp already holds shared launch helpers (firstStartState, launch, follow), so I'll add a keptSignIn(account, token) helper there. Each call site becomes one line that describes the state rather than the steps, and the call order lives in one place.

Once the helper exists, each test drops its now-unused imports: ASCManager and AccountInfo, plus EncryptPreference and CloudManager where nothing else in the file uses them. In @Before methods where `app` only fed this setup, the local goes too. The helper should resolve the application itself. The tests themselves check the result: a splash launch with a kept sign-in must still go to the main screen, and the push-message test must still open the main screen for the pushed device.